The sign-in flow analytics in SignInComponent still read the third-party flag off the auth args under its old name, `isThirdParty`. The args model now exposes it as `isThirdPartyUser`, so this code no longer compiles. The firstPartyFlag and clientId tracking values need to keep working against the current auth args model.

When SignInComponent builds flowData, it reads signInViewModel.authArgs twice. If the args are present and not third party, it sets firstPartyFlag to "1" and clientId to "1p". If the args are missing or third party, the values fall back to "0" and "3p". The only thing wrong is the property name. The auth args now name the flag `isThirdPartyUser`. This matches the other renames going in alongside, such as signInCredentials, isoCountryCode and identityNavDestination. So the reference to `isThirdParty` no longer resolves.

I am keeping this to a rename in both expressions. The null-means-third-party fallback stays exactly as it is, and so do the pairs that get emitted. I could fold the two reads of authArgs into one, but that would be unrelated cleanup. A test should pin down all three cases: null args give "0"/"3p", first-party args give "1"/"1p", and third-party args give "0"/"3p".